The hand-written Koin factory for FoodOrderViewModel stores its resolved dependencies in locals called default and default1. These names say nothing about what they hold, so the factory is harder to read and review. Give the locals names that match the types they resolve.

FoodOrderViewModelFactory.invoke resolves an ApiBranchModel and an ApiUserModel from module.koinContext.instanceRegistry on every call, then passes them to the FoodOrderViewModel constructor. The code works. The problem is that the locals default and default1 only hint at the order, not at what each one is. That makes it easy to swap the arguments without noticing, since the names give no clue about their types. The sibling factories (CartViewModelFactory, UserInfoViewModelFactory, BranchFoodPageViewModelFactory, and the *ViewModelDefinition classes that use model0 or adapter1) have the same problem, so I'm renaming them all the same way: each local becomes the camel-cased type name, apiBranchModel and apiUserModel here.

This is a pure rename. The resolve calls, the InstanceRequest arguments, the constructor argument order and the comment about resolving fresh each time all stay as they are. I'm not moving to Koin's get() DSL, because that would change how resolution happens, and that belongs in its own change. No behaviour changes, so a compile check plus any existing test that creates FoodOrderViewModel through the module is enough.